When an ObservableList is handed to DiffBindingAdapter, the adapter copies its contents into its own list. Later changes the caller makes to that observable list then no longer describe the adapter's items. The adapter should hold a given observable list itself, so its change events line up with what the adapter shows, while still copying plain lists.

Right now, both branches of the set-items path clear mItems and addAll the new list. The diff branch does it after DiffUtil.calculateDiff has dispatched updates. The other branch does it before notifyDataSetChanged. A null or empty list leaves mItems empty. Because of this, mItems is always the adapter's own instance. When the caller passes an ObservableList, whatever listens to its change events (probably the adapter's list-changed callback, which still needs a look) ends up reporting positions against a copy that never changes. I'll pull the replacement into one replaceItems helper that both branches call. If the incoming list is an ObservableList, it is assigned directly.

There is an edge case when a plain list follows an observable one. Clearing mItems at that point would wipe the caller's observable list, so I allocate a fresh ArrayList instead. Otherwise I clear and copy as before. The diff still runs first against the old mItems, so ordering is kept. I should check whether anything registers or unregisters callbacks on mItems when the list changes, and whether mItems can be assigned (it must not be final). Tests should cover three cases. An observable list should stay the same instance. Switching to a plain list should leave the observable list untouched. Null should give an empty adapter.